The lifecycle-aware flow collector should follow the standard androidx lifecycle semantics. It should collect only while the lifecycle is at least the requested state, stop when the lifecycle drops below it, and restart when it returns. Matching the platform behaviour keeps screens from doing work while they are off-screen.

Right now `LifecycleFlowCollector` runs its work inside `coroutineScope` and hands `lifecycle`, `minActiveState` and `collector` to a `RepeatOnLifecycle` helper. I want the well-defined behaviour of the androidx `Lifecycle.repeatOnLifecycle` extension instead. It runs its block each time the lifecycle reaches `minActiveState`, cancels the block when the lifecycle falls below that state, and suspends until the lifecycle is destroyed. So I'll call it with a block that invokes `collector.run()`, keep the `coroutineScope` wrapper so cancelling the caller still tears the work down, and add the import. I need to check that `collector.run()` is a suspend call that takes no arguments.

Some edge cases need care. The extension rejects `INITIALIZED` as `minActiveState`, so callers must not pass it. It also returns at once if the lifecycle is already destroyed. The comment above the call still names `RepeatOnLifecycle` and probably deserves a wording touch. A test with a test lifecycle owner should pin down four things: collection starts at STARTED, it is cancelled on dropping to CREATED, it restarts on returning to STARTED, and `run` completes on DESTROYED.